The compose restart blocks and click lambdas are typed against unclear local interfaces such as pu, ValueProvider and Callback, with methods named e and c. They should implement the standard Kotlin function types so they interoperate with the runtime's own lambdas and read clearly.

CardUpdater currently implements pu and exposes its body through e(composer, ignored), which re-calls ComposeScreens.gameCard with the stored arguments and changed | 1. Its onClick is held as ValueProvider. The same private interfaces run through the call chain. ContentUpdater, GameGrid, CardClick and TaggedFunction2 all use them, and gameCard and appHeader take ValueProvider. Any Kotlin-side lambda therefore has to be wrapped or cast to these types. I am moving the whole chain to Function0, Function1, Function2 and Function3 at once, rather than adding adapters around pu, because a half-migrated chain would break the casts, such as GameGrid passing click as a function value into gameCard.

For CardUpdater, this means implementing Function2 and renaming e to invoke. The onClick field and constructor parameter become Function0. The body stays the same, including changed | 1 and the Unit return. The call sites that invoke content.e or content.c also need a look, so they call invoke instead. A test should recompose a game card through its restart block and check that a click still reaches the launch callback with the right game.